The map screen misbehaves in several ways. Tapping markers quickly can show the wrong place's photo in the info window, because an older image load finishes late. Recomputing marker positions keeps stale ones from earlier runs. Loading places leaves a Realm instance open and keeps live Realm-backed objects. Asking for the last known location before the location client is built or connected can crash. The screen should show the right image, current positions and no leaked database handles, and the location lookup should fail gracefully.

Today the info window image is loaded through Glide into a fresh Bitmap target each time a marker is selected. Nothing cancels the previous request, so if the user taps marker A and then B, A's image can arrive last and paint over B's window. I'll keep a field for the current target and clear it through Glide before starting the next load. That handles rapid selection without needing per-marker tags. Separately, collectPositions appends to placePositions on every call and never resets it. Any second call therefore duplicates or keeps old entries, so I'll clear the list at the top.

The place loading calls Realm.getDefaultInstance() inline and never closes it. It then copies a subList of the RealmResults, which still yields managed proxies tied to that open instance. I'll wrap it in try-with-resources and use copyFromRealm so that places holds unmanaged objects that stay valid after the close. This adds copy cost, but the place list is probably small, and it avoids objects going invalid the moment the realm closes. Anything that relied on those objects staying live-updating needs a check. They now become snapshots.

getLastKnownLocation currently assumes apiClient exists, and its comment claims initMap always runs first. That ordering isn't guaranteed, and FusedLocationApi also needs a connected client. I'll return null when apiClient is null or not connected, and fix the comment to match. Callers now need a look to confirm they handle null. Tests should cover clearing positions across repeated calls, and a stale image load not replacing the newer selection. They should also check a null return before connection.